Opening the mark-query screen registers a local-IP verification callback with the shared LocalIPManager singleton. That callback is an anonymous inner class, so it keeps the whole fragment and its views alive after the screen is closed. The callback's behaviour must stay the same, but the singleton should no longer hold onto the fragment, to avoid the memory leak.

In initView, QueryMarkFragment calls getLocalIP() and then passes a new anonymous LocalIPManager.VerifyLocalIPCallback to LocalIPManager.getInstance().setCallback. On success it sets LocalIPCommon.isLocalIPConnect to true, and on failure it does nothing. An anonymous class declared inside an instance method holds an implicit reference to the enclosing fragment. The manager is a singleton, so as long as it keeps that callback, the fragment and its view hierarchy cannot be garbage collected after it is destroyed.

The callback never touches fragment state. It only writes a static flag, so it does not need an outer instance at all. I will move it into a private static final field and pass that field to setCallback. This removes the leak without any lifecycle handling. Clearing the callback in onDestroyView is the other option, but it would need a matching clear method on the manager, which I would still have to check for. It would also stop a late success from setting the flag, which changes behaviour. One shared instance across fragment recreations is fine because it has no state.

A test should check two things. After the fragment is destroyed, the manager's callback holds no reference to it. A success callback still sets isLocalIPConnect to true.